The image-bucket classes (ImageBucket, ImageBucketCache) and the complaint models (ComplainItemModel, ComplainListModel) now belong to the me.ele.star.order packages. The complaint screen still imports them from the old com.baidu.lbs.waimai locations, so it no longer compiles. It should build against the new packages.

This fragment works with QueryComplainActivity, MVPBaseFragment, StatUtils and WhiteTitleBar. It imports ImageBucket and ImageBucketCache from com.baidu.lbs.waimai.image and ComplainItemModel and ComplainListModel from com.baidu.lbs.waimai.model. Those types are moving to me.ele.star.order.base and me.ele.star.order.model. The other image-pick and preview fragments, and a class still in com.baidu.lbs.waimai.image, are being switched to the new bucket imports too, so the old paths probably stop resolving. I'll repoint only those four imports. ImageItem keeps its com.baidu.lbs.waimai.image import because it isn't moving. I won't add forwarding classes at the old paths, because they would leave two copies of the same type.

The call sites in this file stay as they are. I still need to check that the moved classes keep the members this fragment uses and that those members are visible across packages. Wildcard imports or fully qualified names elsewhere may still point at the old packages. A compile of the module is the real test. A quick run of the complaint screen with the image picker would also confirm that the shared cache still works.